The fragment and activity binding classes match and notify the click-listener variable by the hard-coded id 4. If the bindable-property ids in the app's BR class ever change, these bindings silently ignore the listener or notify the wrong property. They should follow the BR ids.

Right now FraMainOneBindingImpl.setVariable accepts only variable id 4, casts the value to View.OnClickListener and passes it to setOnClickListener. Any other id returns false. The setter ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(4). The literal 4 is a copy of whatever onClickListener happens to be in BR, and the BR doc comment even records that coupling. Once BR is regenerated with a different ordering, the check and the notification drift apart from the real id. Nothing fails loudly: setVariable just returns false and the listener is never applied.

I will import com.jyxx.byysbfq.BR and use BR.onClickListener in both the check and the notify call. That keeps the rest of the behaviour as it is: the same accept-or-false logic, the same cast, and the same dirty flag. The same replacement is needed in the other binding impls, including FraMainMy, FraMainTwo, FraMainThree, ActivitySearch and ActivityMoviesShow, and the BR comment should stop naming 4. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that any other id returns false.